The DAO code that inserts verse/hadith prayers, and its sibling insert, update and delete callables, calls the database and adapters through unclear single-letter methods such as c(), j(), f(), a(), e() and d(). That makes the transaction and statement handling hard to read and check. These callables should use Room's named transaction and insertion API, with the same results and rollback behaviour as today.

Today the callable opens a transaction with database.c() and fetches a statement from the insertion adapter with a(). For each prayer it binds the item with e() and inserts it with the statement's a(), storing the returned id at index i so ids keep input order. It releases the statement with d() in a finally block, marks success with j(), and closes the transaction with f(). That is the usual Room insert pattern, but the names hide it. I want beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. Each id should come from EntityInsertionAdapter.insertAndReturnId(next). That drops the manual acquire, bind and release, since the adapter probably handles the shared statement itself. I choose that over keeping the explicit statement loop with clearer names because the other callables are moving to insert, handle and handleMultiple the same way, and the adapter field's declared type in the DAO impl still needs a look.

The behaviour to keep is this. Ids come back in input order. An empty list still commits and returns an empty list. If an insert throws partway through, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates. A test should insert three items and check that their ids sit at positions 0, 1 and 2. It should also check that the empty list gives an empty result and that a failing item leaves nothing committed.